In MainActivity, the one-time notification dialog comes back whenever the screen is recreated, because the launching intent keeps its extras. The update check also reads the version through accessors named for the teacher app, though the value is the student app's version. The dialog should show only once, and the version accessors should carry the student name.

MainActivity shows an AlertDialog from the launching intent's extras, then calls getIntent().getExtras().clear(). getExtras returns a copy of the bundle, so that call empties the copy and leaves the intent's own extras untouched. On recreation, for example a rotation, getIntent() still carries the same extras, and the dialog shows again. Replacing the intent's extras with a null bundle drops them on the intent itself. Removing only the specific keys would also work, but nothing else here appears to need them.

Separately, VersionResponse maps student_recent_app_version, yet its accessors are named getTeacherRecentAppVersion and setTeacherRecentAppVersion. I'm renaming them to the student form, so every caller has to move too. Here that is the version callback, which already skips a null body. LoginActivity's callback also needs the null-body guard it lacks. A test should recreate the activity after the dialog shows and confirm it does not reappear.